Every player broadcast sent with widget delivery on goes to each desktop widget provider class, even when the user has placed none of that widget. That wakes receivers for nothing on each state change and adds noise to tests that record broadcasts. Widget updates should reach only the providers that have at least one widget on the home screen.

Right now MusicService.broadcast always sends the intent to the app's own package. When toWidgets is true, it also sends one explicit copy to every name in WIDGETS, addressed by class name under PREFIX plus "widgets.desktop.". None of these copies checks whether the user has placed that widget, so each state change fans out to every provider class. I want to ask AppWidgetManager, before sending, whether a provider has any app widget IDs, and skip it if the count is zero. To do that I build a ComponentName for each provider and send with setComponent instead of setClassName. The same ComponentName serves both the lookup and the send, so they can't point at different classes.

With toWidgets false, nothing goes to the providers, same as before. The package-wide send is unchanged. A test should check two things. With no widgets placed, only the package broadcast is sent. With a widget ID bound to one provider, that provider alone gets a copy. The MusicControllerTest that records broadcasts is probably where this fits.